The provider factories in app.di import Factory and Preconditions from a bare internal package and call an unclear Preconditions.c. They should build against Dagger's real runtime and keep the null check on whatever the module returns, so the dependency graph compiles and behaves as Dagger expects.

SettingsServiceProvider.provideSettingsService takes a Retrofit and passes it to ManagerModule.INSTANCE.provideSettingsService. It wraps the result in Preconditions.c and casts it to GeneralConfigApi. Factory and Preconditions come from an internal package rather than dagger.internal. The single-letter method name is unclear, but it sits where Dagger puts its null check. I will point both imports at dagger.internal. I will use Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods, rather than a generic checkNotNull.

The module method looks like it is being named after the type it returns, so I will call ManagerModule.INSTANCE.provideGeneralConfigApi. I still need to confirm that ManagerModule declares that name. The cast to GeneralConfigApi and the comment saying the value comes from ManagerModule rather than ServiceModule stay the same. The sibling providers need the same import and Preconditions update. Where they use the unclear scope type, it should become kotlinx.coroutines.CoroutineScope. A test should check that a Retrofit input yields the GeneralConfigApi built by ManagerModule, and that a null return throws rather than passing through.